The dependency-injection factory for the main screen's runtime-permission helper refers to its types through short, unclear names such as b_2, a_2, c_2 and f_2. Nobody can tell from the file what it provides or what it depends on. It should read in terms of the real permission helper, provider and factory types, like its sibling factories, so it can be maintained and checked.

Today MainUIModule_RxPermissionsFactory implements c_2<b_2>. It holds an a_2<MainActivity> for the activity. On every get() it resolves the activity and calls MainUIModule.rxPermissions again, so no result is kept. The static rxPermissions helper passes the module's result through f_2.f. The problem is readability, not behaviour. The short names hide the fact that this is a Factory producing an RxPermissions from a Provider<MainActivity>, and f_2 is really the Preconditions helper. The map screen's VenuesMapUiModule_RxPermissionFactory and the DataModule database factories are getting the same treatment, so this file should match them.

I swap the imports for com.tbruyelle.rxpermissions2.RxPermissions, javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, then update the field, constructor, create, get and the static method. I keep the call as Preconditions.f, as the sibling factories do, and don't switch to some other null-check method, so behaviour is unchanged. Calling the module fresh on each get() stays as it is, and the comment describing that stays accurate. Callers that pass an a_2 or expect a b_2 probably need checking so they compile against the new signatures. A test should confirm that get() returns what the module builds for the given activity, and that it asks the provider and the module again on each call rather than reusing an earlier result.